The view holder's click helper is named `setOnClickListener2`. The trailing "2" is confusing and suggests a second variant that doesn't exist. Every adapter binding row clicks, DownloadListAdapter among them, should call a plainly named `setOnClickListener` with the same behaviour, so the API reads naturally.

ViewHolder exposes `setOnClickListener2(int viewId, View.OnClickListener listener)`. It finds the view by id, sets the listener on it and returns the holder for chaining. In DownloadListAdapter it wires two things: a tap on `R.id.ifwp`, and the open action on `R.id.iavn`. Each handler checks that `listener` is non-null before calling it. The numeric suffix carries no meaning here. I'm renaming the method rather than adding an alias, so only one name stays in use and the method body is unchanged.

Because this is a rename, every caller has to move together or the build breaks. That covers this adapter and the others that bind row clicks: FileListAdapter, FolderAdapter, PodcastAdapter, MediaAdapter and more. I still need to check that nothing else calls the old name. I also need to confirm the rename doesn't collide with an existing method on the holder or its superclass. Behaviour should not change. A compile plus a click-through check on the download row and the open button should confirm the same listener callbacks still fire.